The hand-maintained view binding classes, such as the notification, launcher splash, tab and HUD bindings, look up their child views through a helper from the Sentry crash-reporting library. That helper is not a view lookup utility, so the bindings depend on something unrelated to UI and probably do not compile or behave correctly. Each binding should resolve its child views through the standard AndroidX view binding support. Behaviour should stay as it is: every field is non-null after bind, and the first missing view is still the one reported.

Right now `NotificationBinding.bind` walks a fixed sequence of IDs: `br_not_bg`, the first button, `br_not_fl`, the icon, the progress bar, the second button, the two texts, `br_not_view`, and the three title views. For each one it calls `HintUtils.findChildViewById(rootView, id)` from `io.sentry.util` and casts the result to the field's type. If a lookup returns null, it breaks out of the `missingId` block, so the ID of the first absent view is what gets reported. The splash, tab and HUD bindings follow the same pattern through the same import, without the casts.

The cause is simply the wrong helper. `io.sentry.util.HintUtils` belongs to Sentry's event-hint handling. As far as I can tell it has no `findChildViewById`. Even if it did, tying view binding to a crash reporter would be backwards. The helper these bindings are written against is `androidx.viewbinding.ViewBindings.findChildViewById`, and the class already implements `androidx.viewbinding.ViewBinding`. So I'm swapping the import and the call target in every lookup and leaving everything else alone.

I considered moving to plain `rootView.findViewById` instead, since that needs no helper at all. I'm not doing it, because it would change semantics. I believe the AndroidX helper searches only the root's children, not the root itself. These bindings rely on that distinction: the splash binding takes its root as `(ConstraintLayout) rootView` rather than looking it up. Writing a private lookup in each class would duplicate library code across many files.

In `NotificationBinding` I'm keeping the explicit casts such as `(FrameLayout)` and `(Button)`. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them keeps the edit mechanical. `br_not_view` stays typed as a plain `View` with no cast, as its comment explains, so any view class under that ID is still accepted. The order of lookups doesn't change, so the "first missing ID wins" reporting stays the same. A view that exists with the wrong class will still fail with a `ClassCastException` at bind time, just as before.

The same substitution is needed in every binding that imports `io.sentry.util.HintUtils`. That covers the notification, launcher splash, tab and HUD bindings, and probably more, so I'll search the project for that import rather than trust a list. The modules involved, including the splash feature module with its own `R`, need the AndroidX viewbinding artifact on their compile classpath, and that still needs a look in the build configuration. Whether Sentry is still used anywhere else, and could be dropped from those modules, also needs checking. I won't remove it blindly.

For tests, I'd inflate each layout, call `bind`, and assert that every public field is non-null and is the view with the expected ID. I'd also bind a layout with one required child removed and assert that binding fails and names that ID rather than a later one. Finally, a build of all affected modules with no remaining reference to `HintUtils` in binding code pins down that the substitution is complete.